The ad listener classes import the shared string decoder under an alias. Most use StringDecoder2, and at least one uses AdStringDecoder. Anyone reading the reward video listener, the interstitial listeners, the native load listener or AdManager has to work out that these aliases all mean the same app.strings.StringDecoder. Every file should refer to the decoder by its real name. The goal is consistency and easier searching. No behaviour should change: the same encoded constants are decoded and logged at the same points.

In RewardVideoListener, app.strings.StringDecoder is imported as StringDecoder2. Six callbacks log through it: play start, play end, play failed, closed, clicked and onReward. Each one calls StringDecoder2.decode with a long constant and passes the result, sometimes with the error appended, to AdLog.log. The interstitial load and show listeners and AdManager use the same alias. NativeAdLoadListener uses AdStringDecoder instead. Nothing in these listeners seems to need an alias, so the extra names add noise, and a search for StringDecoder usages shows them only at import lines. I still need to check that no other class named StringDecoder is imported into any of these files, because a clash could be why an alias was introduced.

The fix is to drop the alias from the import and call StringDecoder.decode directly, leaving every constant and every call site as it is. I considered standardising on one of the aliases, but any alias still hides the real name, so removing them is cleaner. I won't touch the other aliases in AdManager, such as InterstitialLoadListener imported as InterstitialListener and RewardVideoListener imported as RewardVideoShowListener, because that is a separate cleanup. The same rename has to be made across all the listener files and AdManager, plus any other file that still uses StringDecoder2 or AdStringDecoder. After that, a search for both names should return nothing.

The arguments to decode must stay exactly the same, including the values that look negative, and the concatenations with adError must also stay as they are. For testing, compiling is the main check. A listener test can also confirm that onRewardedVideoAdClosed still calls onClosed with the playEnded and rewarded flags, and that onRewardedVideoAdPlayFailed still calls onClosed with false, false.